The moments history screen has fallen out of step with the rest of the app. It still overrides lifecycle hooks the base fragment no longer uses, and it relies on a session helper, a custom progress bar and share-dialog callback names that the other moments screens have dropped. It also calls RecyclerView, adapter and fragment methods through short, unclear names. Bring it in line so it builds and reads like its siblings. Also, once someone votes, the moment should stay voted: tapping again must not send a second vote, and scrolling away and back should keep the new count.

Right now the fragment sets up its presenter in initPresenter, finds its views in bindViews and wires the adapter, refresh listener and scroll listener in initListeners. It gets the hosting activity through k() and a context through j(), checks visibility with t(), and calls n() on the layout manager, e() and c() on the adapter, a() on the RecyclerView and b() on the SwipeRefreshLayout. What those short names mean is unclear from the names alone, but the way they are used matches the framework methods: getActivity, getContext, getUserVisibleHint, findLastVisibleItemPosition, notifyDataSetChanged, notifyItemChanged, addOnScrollListener and isRefreshing. I'll switch to those names so the fragment reads plainly and compiles against the real APIs.

The lifecycle hooks need to match the base fragment, which the sibling fragments now override as initData, initView and initListener. The order of these hooks matters to me. Per the comments, pendingLoad starts false because refreshData touches refreshLayout, which only exists after initView. And addMoments needs adapter, which is created in initListener. The bodies keep their current roles: the presenter goes in initData, view lookup and the layout manager in initView, and adapter and listener wiring in initListener. I'll only update the comments that name the old hooks. Checking the base class call order is still worth a look, so the initView-before-initListener assumption holds.

Several other references also change. The login check moves from UserSession.isLoggedIn to BaseApplication.getLoginStatus, the same as in the elite moments fragment. The footer's MaterialProgressBar becomes a plain ProgressBar, which needs the ProgressBar import and the cast in LoadingHolder updated. The layout for itemCircularProgressBar probably has to declare a ProgressBar too, so that needs a check. ShareDialog's callback now has onFirstOptionClick through onFourthOptionClick instead of the Weixin/Friend/Weibo/Qzone names. I'll map them in the same order, so channels 1 to 4 passed to ShareUtil.share stay where they are. The title, image and MOMENT_DETAIL_URL link stay unchanged.

The behavioural fix is in the vote click. Today, when a logged-in user votes, presenter.vote fires and only the views change: the label and the pressed icon. The model keeps isVote false, so a second tap fires another vote, and a rebound row shows the old state. I'll set the model's vote flag to true and raise its vote count by one right after calling the presenter. I prefer this to tracking it only in votedShareIds, because the model is what the adapter binds from. The existing comment says the label shows one more than the model's count. I have to check that the label code, which runs after the increment, doesn't add a second one on top. A count of 99 showing "99+" is the case to watch.

The edge cases I need to keep are unchanged. The scroll listener only requests a page when the state is SCROLL_STATE_IDLE and the last visible position equals moments.size(), the footer row. hideRefreshing must tolerate a null refreshLayout. onResume loads only when the fragment is visible and pendingLoad is set. refreshAdapter still notifies the footer position and clears votedShareIds.

For tests, I'd pin down these cases. Voting once as a logged-in user calls presenter.vote exactly once, even if the user taps twice. After a vote the model reports voted and a count one higher. A logged-out tap starts LoginActivity. Each share option passes its own channel number. Scrolling to the footer while idle triggers loadData(false).